The listener on CategoryFragment should be a plain Kotlin property, set by assignment, rather than wired up through a Java-style setter method. MusicMainActivity should hook itself up in the idiomatic Kotlin way, keeping the fragment's API consistent with the rest of the Kotlin code.

In two places MusicMainActivity creates a CategoryFragment, registers itself by calling setCategoryFragmentListener(this@MusicMainActivity), and then fills a Bundle of arguments. One is the initial setup after initTxt; the other is the else branch that passes "type" as "EglSong". The activity implements CategoryFragment.CategoryFragmentListener. The fragment is probably moving to a public var categoryFragmentListener with no explicit setter method. Once that setter is gone, these call sites stop compiling, so both have to become a direct assignment.

I prefer a mutable property over keeping a wrapper setter, because Kotlin callers expect to assign properties directly. Behaviour stays the same: the same listener instance is attached before the transaction runs. Other callers of the old setter still need a look so none are missed. A test should check that the fragment's listener is the activity after either path runs, and that callbacks still reach it.